The abstract base class for shader programs is called ShaderProgram2. The name reads like a leftover second version, and it sits awkwardly beside the concrete ShaderProgram class. Rename it to BaseShaderProgram across the render code so its role as the shared base is obvious, with no change in behaviour.

Right now every program class extends ShaderProgram2: AmbilightProgram, AmbilightShader, the point-sprite programs, TextureMixProgram, MaskedTextureProgram, WaveShader, and even the open ShaderProgram. Having both ShaderProgram and ShaderProgram2, where the "2" is actually the parent, is confusing. A plain rename of the abstract class fixes that. I'm not adding a typealias under the old name, because RenderPass already aliases the base class and a second alias would just keep the unclear name alive. So I repoint RenderPass to the new name instead.

Besides the subclasses, the type also appears in GameRenderer.listener, in the getProgram() overrides of the layer classes, in OffscreenRenderNode's defaultShader parameter, and in its as? cast on the DrawMode.Program extra. I'll probably have to search the rest of the project for anything else that still names the old type. Java callers that depend on the @JvmField renderer keep working, since only the class name changes. No behaviour changes, so a clean build is the real check, plus a render smoke test that the programs still link and draw.